The cover cache directory is created by calling `getDir("covers", 0)` with a bare literal for the mode. Readers have to know what zero means. The call should state its intent with the named Android mode constant, so the intent is obvious and the directory stays app-private. Behaviour must not change.

In the `MyImageUtil` setup, the code decodes the default and preloading bitmaps and creates the failed-image map. It then gets `mCacheDir` from `ctx.getDir("covers", 0)` and initialises the `ImageLoader`. The second argument to `getDir` is a file-creation mode. Zero has the same value as `Context.MODE_PRIVATE`, so behaviour is identical either way, but a reader has to know that equivalence. Using the named constant makes the private intent explicit. It also guards against someone later "tweaking" the number without realising what it controls.

I am not moving the cache to `getCacheDir()` or to external storage. That would change where covers live, and other code probably relies on `mCacheDir` pointing at the app's "covers" directory. `Context` is probably already imported, since `ctx` is used as one, but I still need to confirm that. No test can tell the two forms apart at runtime. At most a check could confirm that `mCacheDir` still resolves to the same "covers" directory it did before.